Value objects in the interpreter offer more than one way to copy themselves (for example copyForAssign and cloneValue), and call sites pick different ones for the same job. The copy operation should go through one consistently named API across the interpreter, so copy behaviour stays uniform and easier to maintain.

When XInstValueHolder loads field values, it has two branches. Each stores memberValue as-is under the in-port name and stores memberValue.copyForAssign() under the out-port name. The second branch also registers a name scope pointing at the out-port. The copy is deliberate: writes through the out-port must not change the in-port value. Other holders use the same pattern under different names, such as cloneValue in the bin code and copyForAssign for sampled values and option defaults. The copy step is being moved to a single copyValue call everywhere, and these two call sites have to follow.

I am not keeping copyForAssign as an alias that forwards to the new call. Two names would invite drift again. Before switching, I need to check that copyValue still gives a fully independent copy, including for composite holders, because the out-port depends on that. The in-port keeps holding the original object, so that stays the same. Any remaining callers of the old method in other files need the same update. A test should write to a field's out-port value and check that the in-port value stays unchanged, in both branches.